LayoutChangeLogger's height-change warning is built through an odd helper, T_2.a, imported from androidx.collection. Its argument order hides what the message says, and it ties the logger to an unclear dependency. The message should be built in plain, readable form, with the text unchanged.

When the observed view's height differs from its old height, onLayoutChange logs a warning under the "VipPageItem" tag. The message starts from T_2.a(oldHeight, "mLLC height changed: ", height, " -> ", ", paddingT="), and the result is then chained with append calls for the topLayout paddings and the buy-gift visibility. Judging by those appends, T_2.a probably returns a StringBuilder holding "mLLC height changed: " + oldHeight + " -> " + height + ", paddingT=". The helper's name says nothing about that, and the order of its arguments reads scrambled. I should check its body to be sure before I rely on it.

I'll replace it with a plain new StringBuilder("mLLC height changed: ") that appends oldHeight, " -> ", height and ", paddingT=" in reading order, then drop the androidx.collection.T_2 import. The trailing appends stay as they are, so a null topLayout still prints "null", and a layout that changes only position or width still logs nothing. A test should pin down the exact message for a height change, such as 100 to 120, both with and without a topLayout, and confirm that a width-only change logs nothing.